Gift asset lookups and lifecycle calls (getHonorResource, getGiftInfo, isGiftReady, releaseGift, clearGift) currently go through the stream service. This ties gift UI and playback code to streaming. Gift resource handling should be reachable from the service locator as its own concern, separate from streaming.

In this view holder, the click path checks whether a frame animation is available. If there is none, it calls releaseGift with the item's gift id, then shows the static icon through Glide. If there is one, it restarts the animation and calls clearGift. Both calls go through LiveServiceLocator.getStreamService(). The same pattern appears in the luxury gift controller, the message view holders, the animation loader and the room panel. Every gift consumer reaches into the stream service for gift data. That couples two unrelated responsibilities, so gift loading cannot be changed or faked without touching streaming.

I'm giving gift resources their own accessor on the locator and moving every call site over together, keeping each method name and argument the same. The view holder's behaviour should not change: release when there is no animation, clear after starting it. I leave the stream service methods for other files to deal with. Any leftover callers probably need to be checked before those methods are removed. A test should confirm that releaseGift and clearGift hit the new loader with the item's gift id.